When the live-room status request fails in the scrolling live screen, nothing happens: the user is left on a room that shows neither the live view nor the ended view. A failed status check should instead show the room as ended, the same as a non-200 status.

Today getPullLiveHttp asks the server for the room's status through getLiveRoomStatusUser. Status 200 sends handler message 10, which shows the live fragment. Any other status, including a missing one that optInt reads as 0, sends 11, which shows the ended fragment. The onFailure callback is empty, so a network or server error sends no message and the screen for that room stays blank.

The fix is to have onFailure send 11 through getHandler(). That reuses the ended path rather than adding a separate error screen, and it matches how unknown statuses are already handled. I am leaving the empty-body and unparsable-JSON cases alone, so they still send nothing, and I will update the doc comment to say this. A test should check that a failure sends 11, that 200 still sends 10, and that an empty body sends no message.